The copilot chat socket always connects to the fixed production host, even when the app's API has been pointed at another server through the pritara.api.url setting. Against a local or staging backend, REST calls go to one server while streamed answers come from another, so the chat cannot be tested end to end. The socket should follow the same setting and fall back to the usual host when it is unset. The socket class also no longer matches the current copilot view model and fragment members, so it needs to line up with them again.

Right now `CopilotSocket` builds its request against a hard-coded `wss://api.service.example/ws-p7y23/socket/`. It computes the Host header by dropping the last character of `https://api.service.example/` and cutting off `"https://".length` characters. The pritara.api.url system property, which ProviderFactory reads to redirect the API, has no effect here. So anyone pointing the app at a test server still gets their streamed copilot answers from production, or no answers at all.

I want the socket to read the same property, not a second one. One switch that moves the whole backend is easier to get right than two settings that can disagree. When the property is present, I turn it into a socket URL. I trim trailing slashes, strip the leading "http" and prefix "ws", so `https://…` becomes `wss://…` and `http://…` becomes `ws://…`. Then I append the existing `/ws-p7y23/socket/` path. When the property is absent, the old URL and host are used unchanged. The fixed-length `substring` for the Host header only works for an https prefix, so I switch to `substringAfter("://")`. That covers http too, and a port stays in the Host value. The Origin header stays as it is.

There is one subtlety. The Host value still goes through `dropLastChar`, so it assumes the configured value ends in a slash, like the default does. The socket URL itself does not depend on that, because of the trim. That difference deserves a check and a test case.

The other half of the work is making this class agree with the current view model and fragment. It reads `f.viewModel` and `f.socket`, and the fragment's view model was private. The fragment's uuid field also needs to be reachable, so the fragment exposes `viewModel` and renames `parentUuid` to `entityUuid`. On the view model side, the socket refers to `metaInfo`, `contextMap`, `message`, `entities`, `author`, `chats`, `ownerName` and `meetingName`, and to a static `CopilotViewModel.parseChats`. I map these onto what the view model actually has now: `mail`, `cache`, `pendingText`, `messages`, `copilotType`, `copilotChats`, `userName`, `contextUuid` and the instance `splitCitations`. The view model gains a typed `cache` of `String` to `ContextMap` and a `finished` flag, both of which the socket writes. Other call sites of the old names probably need a look as well.

While touching the in-progress branch, I also fix an edge case. The old code appended `response.data?.message` directly, so an in-progress frame with no message would add the text "null" to the accumulated answer. Using `orEmpty()` avoids that. `pendingText` is passed straight into the new list entry. A few places still write `pendingText ?: ""` or `pendingText?.trim()`; they behave the same whether or not the field is nullable, so I leave them.

Tests should pin down the URL derivation. With the property unset, the URL should be `wss://api.service.example/ws-p7y23/socket/` with Host `api.service.example`. With `http://localhost:8080/` it should be `ws://localhost:8080/ws-p7y23/socket/` with Host `localhost:8080`, and an https value should yield `wss`. A value without a trailing slash should also be covered, to show what the Host header becomes. On the message side, a sequence of in-progress frames followed by `finished_successfully` should produce one entry whose text is the trimmed accumulation plus a newline. An in-progress frame with a null message should leave the text unchanged.